The adapter that shows the "remind" state of next-buy goods gets its background drawables through an unclear helper, `b_2.c`. Other adapters and screens use the same helper, so nobody can easily tell what these calls do. The code should use the standard support-library compat lookups so it is easier to read and maintain. Behaviour must not change.

In NextBuyGoodsAdapter the remind branch picks a background for `buyingstatuslayout` through `b_2.c(mContext, drawableId)`. When `getRemind() == 1` it uses new_red_buying_shape with the text "已提醒" and hides `remindImage`. Any other value gets new_green_next_buy_shape with the text "提醒" and shows the icon. The `(Context, int)` signature, and the way its result goes straight into `setBackground`, suggest it resolves a drawable. In the other files the matching `b_2.a` feeds `setTextColor` and a colour argument, so it probably resolves a colour. I replace it with `ContextCompat.getDrawable` and import `android.support.v4.content.ContextCompat` in place of the helper. I don't wrap the helper or keep it around. The meaning should live at the call site, and the same swap happens across the other adapters, SmsCodeCountDown, the activity and the fragment.

The branching, texts and visibility stay exactly as they are. Both branches still set every field, so recycled rows stay consistent. I should still check that `b_2.c` really matched `getDrawable` semantics, with no tinting or caching. A test should check that remind == 1 and some other value each give the right text, the right icon visibility, and a non-null background.